The loan application screens import the same shared helpers under different local aliases. RouteLauncher appears as RouteUtils, XRouter or ActivityResultHelper. Navigator appears as ServiceChat, ContactHelper or ContactLauncher. ConfirmDialogBuilder appears as TipDialog or ConfirmDialog, and WebRouter as WebNavigator or WebPageLauncher. Reading or searching these activities means mentally mapping each alias back to the real class, and a search for a class name misses its call sites. I want every usage to refer to these helpers by their real names, with no change in behaviour.

Today RYLoanApplicationActivity imports RouteLauncher as RouteUtils, Navigator as ServiceChat and ConfirmDialogBuilder as TipDialog. In the APIException error path it builds a TipDialog with "知道了" and "联系客服" buttons and calls ServiceChat.start when the cancel side is chosen. On success, and for the guarantee view, it calls RouteUtils.launchForResult and RouteUtils.launch. The sibling activities alias the same classes to other names, so one helper goes by two or three names across the loan module. There is no technical need for the aliases: none of them resolves a name clash with another import in these files, and each just renames one class.

I'll drop the `as` clauses and use the real names at every call site. Swapping in a different alias would only move the inconsistency elsewhere, and a typealias would add one more name. The change is purely lexical. Argument lists, chained builder calls such as setConfirmText, setCancelColor(-1025501) and setCancelText, and the explicit dialog type annotation stay the same apart from the type name. Runtime behaviour is unchanged.

The risk is a missed alias reference, which would fail to compile, so an unresolved symbol surfaces immediately. I also need to confirm that no file already imports another symbol named Navigator, RouteLauncher or WebRouter, which would make the unaliased import ambiguous. XYD, YL and LXLoanReceipt get the same treatment, and other files probably need it too. No new test is needed. A clean build plus the existing flows for error-dialog contact, result launch and guarantee navigation are enough to confirm nothing moved.